The package and race adapters call the list library through short, opaque names such as g0, Z, i, j, z0 and t0. This makes the code hard to read, and it breaks as soon as those names shift. Each adapter should use the library's real, descriptive API, so the intent is clear and behaviour stays the same.

In ThreeLevelPackageAdapter, the nested PackageFourLevelAdapter gets its rows from g0, fed with a copy of fourLevelItems at holder.layoutPosition or an empty ArrayList. The adapter also overrides Z to attach MatchItemThreeLevelPackageLayoutBinding through bindViewHolder. These names say nothing about what they do. They are probably the BaseQuickAdapter's setList and onCreateDefViewHolder, since the other adapters being touched (PackageDescriptionAdapter, SuggestMatchAdapter, ParticipantsAdapter, ThreeLevelPackageTerminationRecyclerAdapter) use the same pattern. I am moving them all to the descriptive names together so the whole module compiles against one API.

Here I swap g0 for setList and Z for onCreateDefViewHolder, both in the override and in the super call. The arguments, the copy through toMutableList, the empty-list fallback and the click callback that passes both positions stay exactly as they are. The fix is to rename the calls, not to wrap the old names, because wrappers would keep the opaque names alive. Other call sites, such as RaceEventUnitAdapter's timeHidden property and DeviceAdapter's constructor in RaceDetailAdapter, also need updating. A test should confirm that the inner adapter gets the right group's items, gets an empty list when there is no entry, and that requireBinding still resolves.